When a Prebid VAST ad plays through ExoPlayer, the player muter can pair the player's result with no params, so the ad may not be muted or reported properly. The Prebid muter should work with the player's data in the same way the base adapter's muter does.

PrebidExoplayerBlocker builds a PlayerMuterEventsWrapper on playerParams.scope() as it stands. Going by the comment that the base adapter now carries, the wrapper starts its collector before it hands the player's result over. If the scope runs that collector at once, the collector sees the result before any params exist and pairs it with nothing. The base adapter solves this by adding Dispatchers.Main to its scope, so the collector is dispatched rather than run straight away. I want the Prebid blocker to behave the same way, so I add Dispatchers.Main to playerParams.scope() here too. That needs imports for Dispatchers and the plus operator.

Changing the wrapper itself might be cleaner, but other callers build it too, and the base adapter already settles on the scope-level fix, so I keep the two consistent. I still need to look at whether playerParams.scope() already carries a dispatcher that this would override. A test should dispatch player data to a Prebid ad and check that the muter gets the ad's params.